The list view holders load images through an unclear class, g_2, with single-letter methods, so nobody can tell what these calls do. Image loading should go through the Universal Image Loader API by its readable names. Tapping a zone that has no zone_image should open it through the game-zone navigation path.

Today HotZoneViewHolder binds its row image with g_2.a().a(url, imageView, adapter.imageOptions), which appears to be a singleton lookup followed by a display call. The same pattern repeats in the other holders and in GonglueActivity, where the options are also built through unclear classes (d_2, f_2). I am swapping these for ImageLoader.getInstance().displayImage with the same URL, view and options, so loading behaviour should not change. Every holder's adapter.imageOptions or owner.imageOptions field has to become a DisplayImageOptions, which is why the adapters probably need updating along with the holders.

The click handler sends a zone with an empty zone_image straight to Navigator.openGame. I am routing it to Navigator.openGameZone instead. The existing item == null check still lands in that branch, so how openGameZone handles a null item needs a look. A test should confirm that the zone image still loads, and that an item with an empty zone_image goes to the zone path while a non-empty one still opens HotGameActivity.